When I open Saved Answers and then go to another page, the "Saved Answers" heading stays in the main toolbar. Visiting it repeatedly stacks headings on top of whatever page comes next. The saved list should also load as soon as the page opens. The toolbar should only ever show the current page's heading.

In onCreateView, SavedAnswers inflates R.layout.tool_blank into a local variable and inserts it at index 0 of Home's toolbar. Because the reference is local, nothing can remove it later. onDestroyView unbinds ButterKnife and unregisters from EventBus but leaves the heading behind, so each visit adds another one. The fix is to keep the inflated view in a field, mToolbarView, and remove it from ((Home) getActivity()).toolbar in onDestroyView. That pairs the add and the remove within the same view lifecycle. FAQ, Legal, FeedBack and MyStatistics get the same treatment, so every page cleans up its own heading. This is simpler than having Home clear the toolbar's children on each navigation, which could also wipe views that Home itself owns.

I also want the list fetched on open, so onCreateView shows progressDialog and calls getMyQuestions() after binding. I still need to check whether some other path already calls getMyQuestions, so the request doesn't run twice. A test should open the page, go back, and reopen it. It should confirm the toolbar holds exactly one heading each time, none once the page is gone, and that the fetch runs on open.